The chat test that checks the conversation list against a server answering with an HTML error page instead of JSON builds and tears down its own little HTTP server inline. That clutters the test, ties the test class to `com.sun.net.httpserver`, and would have to be copied into any other test needing a non-JSON reply, such as one for chat history. I want a shared, reusable way to get such a page, with the test only checking the user-visible result.

Right now `conversationListShowsTheErrorForAPageThatIsNotJson` opens a chat and starts an `HttpServer` on the loopback address with an ephemeral port. Its handler answers with status 200 and the body `<html><body>502 Bad Gateway</body></html>`. The test points `HttpUrl.CHAT_TIME` at that server and refreshes `cov_recyclerView`. It then waits up to 3000 ms for the toast "网络错误，请稍后重试...". In a finally block it restores the URL and stops the server. That setup needs checked exceptions, hence `throws Exception`, and three `java.net`/`java.nio` imports that serve only this purpose.

I'll move the error page behind the test host as `Host.errorPage()`, which returns a URL serving a non-JSON body. The test then just assigns it to `CHAT_TIME`. The page must keep answering with a success status, because the point is to reach the `gson.fromJson` call. There a `JsonSyntaxException` is caught and the bean becomes null, rather than the request failing at the HTTP layer. The helper now owns the server's lifetime, so the test no longer stops anything. Without checked I/O calls, `throws Exception` and the unused imports can go. The finally block still restores `HttpUrl.CHAT_TIME` so later tests see the real address.

The catch blocks in `ConversationListFragment` and `ChatDetailActivity` deserve a short comment saying a non-JSON body is deliberately treated as an unreadable answer. The test should keep pinning the observable outcome: after a refresh against the error page, the network-error toast appears within the 3000 ms window.